The JSON helper exposes its methods as parseJsonToBean2 and toJson2. The trailing "2" in these names is confusing to callers. We want plain names, with every caller updated to use them. We also want a way to read JSON into a string-keyed HashMap whose type argument is not lost at runtime.

Right now GsonUtil offers parseJsonToBean2, which builds a new Gson and turns a string into an instance of a given Class, and toJson2, which serialises any object. The "2" suffix says nothing useful, so I'm renaming them to parseJsonToBean and toJson and leaving their bodies as they are. Since this is a plain rename, every caller has to change with it. MqttHelper uses both methods, for the registered-device lookup, the registration response and saving bean.result. HttpRequestUtils.post uses toJson2 to serialise the body. Other call sites probably exist as well, so I still need to search the whole project for any leftover "2" names.

The other need is parsing into HashMap<String, Object>. Passing a Class loses the generic arguments, so I'm adding a small nested subclass of TypeToken that keeps the type at runtime. I prefer that to an anonymous TypeToken at each call site. A test should check that both renamed methods round-trip a simple bean.